The settings screen tests build the screen by hand on a bare activity. They copy how RootScreen wires it: a ViewModel constructed directly, stub callbacks, and hard-coded toggle values. Because of that they can pass while the real app is broken, and they drift whenever RootScreen changes. The tests should exercise the settings screen as a user reaches it, in the real app, through its own navigation. They should also cover two things the current tests miss. One is choosing a chat avatar and colour. The other is that a region change actually splits military from civil aircraft and saves detections to history.

Today the `@Before` setup builds a plain ComponentActivity with Robolectric and calls setContent with a SettingsScreen. It passes dozens of arguments that imitate RootScreen. Some values are constants (`ttsEnabled = false`, `chatAvatar = null`, `onChatAvatarChange = {}`). Some are collected from `app.prefs`. The `DetectorViewModel` is constructed with `LocationProvider(app)` and a literal 33. The teardown has to cancel `vm.viewModelScope` by hand before leaving the screen. Waits go through a shared `waitFor`. Any wiring bug in RootScreen, or in how MainActivity builds its ViewModels, is invisible to these tests. The avatar and colour callbacks are no-ops, so those choices could never be tested at all.

I want the app started the way Android starts it. The shared test helpers will gain a launcher on the compose rule. It initialises a test WorkManager with a synchronous executor, marks the privacy policy accepted and onboarding done, builds MainActivity, and then taps a sequence of labels. For settings that sequence is "Ещё", then "Настройки". The ViewModel then comes from the activity's own ViewModelProvider rather than being constructed in the test. Teardown shrinks to leaving the activity, whose ViewModels go with it, and stopping `app.backendWs`. The socket is now live, so it needs stopping, as the alerts tests already do.

The old `waitFor` does not help here. MainActivity's content is full of effects that need the main looper to advance, so a plain poll would not make progress. I'll add a local `until` that wraps `compose.waitUntil(20_000)` and idles the main looper on every check. This mirrors what the alerts test does. The quiet-hours helper that shifts the default time zone moves into the shared helpers as `atLocalHour`, since other tests can use it. It has one edge: if the wall clock crosses an hour during the block, local time reads the next hour. Checks at 1 and 12 against a 23–7 window are not near a boundary, so that is fine.

There is also a hazard in the shared fresh-app setup. The first touch of `backendWs` creates the device id with a blocking preferences edit. If that happens inside a Compose frame that has its own pending edit, the frame holds the lock and the two deadlock. So `freshApp` should touch `backendWs` eagerly. The alerts and chat screen tests will move to the same launcher, and their hand-built screens and cancellation lists go away.

For the region test I'll add a civil Black Sea aircraft ("AFL200", 4ca333) next to FORTE12. After choosing "Чёрное море" and refreshing, the test should pin down several things. The fetched set is exactly both Black Sea aircraft, and the Baltic one is excluded. Only 4ca111 counts as military. The session counters read 1 military and 1 drone. A history row for 4ca111 is eventually written. The drone count should match what the real classifier reports for FORTE12, so I'll keep that assertion and confirm it holds. The test is renamed to say it also saves.

The new avatar-and-colour test scrolls to "Ник в чате", which sits just below the avatar and colour rows. It then scrolls to, asserts visible, and clicks "🐺" and "#B388FF", and waits until `chatAvatar` and `chatColor` in prefs hold those values. The remaining tests (notification, theme and units toggles, reactor broadcast every period until switched off, clearing history) keep their assertions and only switch to `until`.